The comments in the image grid adapter, and in the sibling media adapters, describe path selection and the audio check with opaque short names like c(), m(), n(), h(), f() and b_2.n(). These names match nothing in the code. Rewrite the comments to name the real accessors so readers can follow the logic.

In ImageGridAdapter the bind logic picks a load path from two flags on the media. If isCut() is set and isCompressed() is not, it uses getCutPath(). If isCompressed() is set, it uses getCompressPath(). Otherwise it uses getPath(). Media whose getChooseModel() equals PictureMimeType.ofAudio() get R.drawable.audio_placeholder instead of a loaded path. The comments describe that same behaviour but under letters that match nothing nearby, so a reader has to guess the mapping. I'm only rewording comments, with no behaviour change. Renaming code or restructuring the somewhat redundant compressed-or-both condition would be a separate change.

The sibling adapters carry the same style of comment, so I'll update them in the same pass. That covers MediaPreviewAdapter, MediaPickAdapter, MediaArrangeAdapter and MediaChooseAdapter. In them I'll also replace the names for Glide options (x0, Q0, l, e0, j.a) with error, transform, CenterCrop, RoundedCorners and DiskCacheStrategy.ALL. Since only comments change, there is no runtime behaviour for a test to pin down. What needs checking is that each reworded comment matches the condition beside it.